The Dagger factory class that provides the subscription button's dynamic title data source can't be built by anything. It keeps a module and an application provider but has no way to receive them. Wiring that needs this data source should be able to obtain the factory.

Right now UserModule_ProvideSubscriptionButtonDynamicTitleDataSourceFactory declares fields for the UserModule and for Provider<BrateVanApplication>. Its get() hands them to the static provideInstance. But nothing ever assigns those fields. With no constructor that takes them and no static entry point, a component can't build the factory with its dependencies. Any call to get() would run with unset fields. The missing piece is the usual factory shape: a constructor that stores the module and the provider, and a static create(module, applicationProvider) that returns a new instance.

I'm keeping the factory pattern rather than inlining a call to provideInstance elsewhere. Component code probably looks for create() on each factory, and this keeps the class consistent with its siblings. Both fields should be set from the constructor arguments exactly as passed. A test should check that create() returns a factory whose get() delegates to the module with the given application provider. I'd also like to make the fields final, but I'm leaving their declarations as they are.